When the time-off reasons screen opens with a reason already chosen, the approval checkbox ignores the approval state the caller passed in. It always shows that reason's default approved flag instead. The checkbox should keep the caller's approval when a reason was preselected, so edits don't silently flip approval.

Right now the view model looks up `selectedReasonIndex` by matching `data.selectedReasonCode` against `timeOffReasons`. It falls back to 0 via `coerceAtLeast(0)`. Then it sets `isApproved` from `timeOffReasons[selectedReasonIndex].approved`. That is fine for a fresh selection, where the reason's default is the sensible start. When the caller supplies a `selectedReasonCode`, though, it is probably reopening an existing entry that already carries `data.approved`. Overwriting that value with the reason's default loses the user's earlier choice.

I'll branch on whether `data.selectedReasonCode` is null. If it is null, I keep the reason's flag. If it is not null, I use `data.approved`. One edge case is a code that is non-null but missing from the list. The index then falls back to the first reason, yet approval still comes from `data.approved`. That seems acceptable because the caller did express a prior state.

A test should cover three cases: a null code gives the first reason's approved flag; a matching code with `approved` different from the reason's flag keeps the caller's value; and an unknown code selects index 0 while keeping the caller's approval.